The payment click handler stores the signed-in user in a variable typed with the unclear name R2.p_2, so it is hard to read what kind of object it holds. The current user should be declared with the Firebase user type. The other screens that read the current user should use that same type, so the code is consistent and easier to follow.

In PaymentClickListener, when a payment is requested, the handler reads the current user from the `f` field of the FirebaseAuth instance it gets from `paymentFragment.lazyHelper`. It declares that user as R2.p_2, a name that says nothing about what the value is. The value is the signed-in Firebase user, so I type it as FirebaseUser and add the matching import. I don't want a new wrapper or helper; changing the declared type alone is enough. This only works if the type of the `f` field is compatible with FirebaseUser, and I still need to confirm that. The later null check and the button-reset paths stay as they are.

The same renaming is needed wherever the current user is read: ReservasFragment, PaymentCardsFragment, DialogConfirmListener2, PaymentResultHandler, CompletionsFragment, PaymentRequestsFragment and the messaging service. The casts to S2.d_2 stay in place for now. A build check should confirm that everything compiles and that the casts still succeed at runtime. It should also confirm that a signed-out user still calls resetPayButton rather than leaving the button disabled.